The Javadoc in the User Realm proxy interface still refers to short accessor names such as k0() and G(...), and says that only id and nick have named setters. The interface now uses realmGet$/realmSet$ pairs, so these comments mislead readers and should describe the accessors as they are.

Right now the interface for the User entity carries a header comment claiming only id and nick have named setters and that short names like G(String), G(boolean) and G() are overloaded by parameter type. A later comment says ban entries come back through k0(). Yet the declarations are named accessors such as realmSet$twitter, realmSet$banned and realmGet$bans. So the comments are stale and point readers at methods that are not declared here.

I am not going to rename the methods to match the comments. The declarations are the real contract, so the documentation follows them. I drop the header note entirely, because its overload warning no longer describes anything. I keep the bans comment and make it name realmGet$bans(). The sibling Realm proxy interfaces carry the same kind of stale notes and get the same cleanup. This is comment-only with no behavioural effect, so the check that matters is that the project still compiles.